The screenshot notifications in AppSettings are built through a support-library class imported as `android.support.v4.b.ag`, using calls like `ag.d`, `.a(...)`, `.b(...)`, `.c(...)` and `ag.b`. They work, but nobody can tell what each call sets without checking its argument types. Changing the "saving" or "captured" notification is therefore risky, and the code may break on a support-library update. I want both notifications written against the documented, readable support builder API. They must look and behave exactly as they do now: same text, icons, actions, big-picture preview, auto-cancel, and shared id.

Two methods in AppSettings build notifications. `showScreenshotSavingNotification` makes a transient "saving" notice with a ticker and title, a small icon, and a scaled launcher bitmap as the large icon. It is auto-cancelled and posted with id 1. The captured-screenshot notification that follows reuses id 1, so it replaces the saving notice. It adds a content text, a content intent for viewing, share and delete actions with a transparent icon, and a big-picture style showing the screenshot. All of this goes through `ag.d` and single-letter methods. `.a` sets the title, the small icon, the large icon, the content intent, an action, the style, and even `build`, depending only on the arguments. Meanwhile `.b(true)` is auto-cancel here, but in MainAppService `.b` takes a priority and `.a(true)` means ongoing. That overloading is exactly why this code cannot be maintained as it stands.

The fix is to switch to `NotificationCompat.Builder` from `android.support.v4.app`. Each call maps to a named method: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `addAction`, `setStyle` with `NotificationCompat.BigPictureStyle().bigPicture`, `setAutoCancel`, and `build`. I could use the framework `android.app.Notification.Builder` instead. But actions and big-picture style probably need a newer API level than the app's minimum, so staying on the compat builder keeps behaviour on older devices the same.

The risk is mapping a letter to the wrong setter. I have to get the order right, because `.c(title)` and `.a(title)` take the same string type, and the boolean `.b` versus `.a` distinction matters. The pending intents, the FLAG_CANCEL_CURRENT delete intent, and notification id 1 stay untouched, so replacement and `cancelNotification` keep working as they do.

The same import sits in TouchDotManager and MainAppService, and ColorPickerDialog extends an equally opaque `android.support.v7.app.b`. Those should move to the readable names as well: ongoing and priority for the first two, and `AlertDialog` with `setCustomTitle`, `setButton` and `setView` for the dialog. The Gradle dependency also needs a look to confirm it exposes these classes. A test should build each notification and assert the title, text, small icon, auto-cancel flag, the two action titles, and the big-picture style, and check that both notifications are posted under id 1.